The practice audio coordinator's prepare path has some leftover clutter. After creating the main and lead-in MediaPlayers it assigns `mediaPlayer` and `leadInPlayer` a second time. It keeps local copies of both players that serve no purpose. It also queries the unprocessed-audio-source support property with a hand-typed string. This should be cleaned up without changing behaviour, so the code stays easy to read and a typo can't quietly break recording-source selection.

In the prepare path I already create the main player with `MediaPlayer().also { mediaPlayer = it }`, and the lead-in player with `.also { leadInPlayer = it }`. Each field is therefore set the moment its player exists. Even so, I keep `mainPlayer` and `leadIn` locals and assign both fields again after preparation. That second assignment is redundant. It also blurs the point of setting the field at creation: if `prepare()` throws, the field already holds the player, so cleanup can probably find and release it. I plan to drop the locals and the reassignment and keep the `also` blocks. Later reads such as `leadInPlayer?.duration` already use the field, so they stay correct. The edge case to keep in mind is a null lead-in source. The `let` then produces nothing, `leadInPlayer` keeps whatever the earlier reset left there (which I still need to confirm is null), and `leadInUnitDurationMs` falls back to 0. The sibling player module gets the same cleanup.

In `preferredRecordingAudioSource` I replace the literal property name with `AudioManager.PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED`. The value should be identical, but the compiler then checks the name. I am keeping the case-insensitive "true" comparison as it is. A test should pin down two things: prepare leaves the same player instances in `mediaPlayer` and `leadInPlayer`, and a failed `prepare()` still releases them.